The load documents view model no longer builds. It still calls the old `MeltebexApi` object and uses member names that have since been renamed elsewhere: the offline queue's status type, the user's company-admin check, the fatal-error and refresh flags on queue entries, the PDF builder's clear call, and the filter type's location on the loads view model. Its Rx chains and logging also use short, unclear method names that don't match the rest of the code. The file needs to compile against the current APIs and read like its sibling view models. Documents must list, upload, open and submit for payment exactly as before.

Today this view model does five jobs. It watches the offline document queue and rebuilds its list of pending and uploaded documents. It fetches uploaded documents from `MeltebexApi.getLoadDocuments`. It submits loads for payment, imports pages into the PDF builder, and downloads documents to open or process. Every chain is written with short, unclear names. Subscribing goes through `disposables.c`, the scheduler calls look like `.z(ue.a_2.b())` and `.t(ae.a_2.a())`, side effects use `.j` and `.g`, and logging goes through `sg.a_2.a.e`. Nearby files now use `AppApi`, RxJava 3 types and Timber. Because the queue, user and filter types around this class have been renamed, it no longer compiles.

The cause is plain API drift. The queue now publishes `OfflineDocumentQueueCommunicationVehicle` instead of `QueueStatus`, and `offlineDocuments` has to take that type. The queue's fields are `refreshLoadDocuments` and `fatalError` rather than the `is`-prefixed forms. The other view models read `user.isCompanyAdmin` as a property. `FilterType` lives under `LoadsViewModel.LoadsFilters`. `PdfBuilder` exposes `clear()`. The fetch call becomes `AppApi.fetchDocuments`. I'm matching names; the list-building and effect logic stay as they are.

For the Rx chains I keep every operator in its current place and only spell it out: `add`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, and `flatMapCompletable` where a download turns into a completable. I keep the existing scheduler split. Chains that used the `a()` getter subscribe on `Schedulers.computation()`, which covers the queue observer, page import and PDF creation. Chains that used `b()` go to `Schedulers.io()`, which covers the network fetch, payment submission and downloads. Everything observes on the main thread. In `processDocuments` the inner "nothing else to wait for" completable becomes `Completable.merge` over an empty list. `Completable.complete()` would be shorter, but the merge keeps the current shape and finishes the same way. The download list becomes a `MutableList<Completable>`, and all the downloads are still merged together.

One behaviour point needs care. When an offline document is opened from its local file, the effect currently passes `doc.documentId`. The renamed offline model probably no longer carries a server id before upload, so I pass `null` and keep `objectBoxId` as the local handle. I still need to check how the document viewer treats a null id, so that opening a pending document keeps working. In `saveMetadata` I name the lambda parameter `doc` so the null check and `doc.file.toUri()` read clearly. The null branch still emits the same error as a failed stream.

The edge cases I want to keep are these. `doFinally` in `buildPdfDocument` still clears the staged pages on both success and error. The 10485760-byte size check still deletes the file and shows the "too big" message. The queue observer still ignores refreshes for other loads but rebuilds the list on every update. On a queue error it still drops the offline documents. A failed `refreshDocuments` still keeps the previous uploaded list. Logging moves to Timber, with the same messages and the same argument order as now.

Tests should cover several cases. A non-admin never sees `RATE_CONFIRMATION` in either the pending or the uploaded section. A fatal queue entry shows as Failed when online and as NoInternet when offline. A queue update for another load does not trigger a fetch. `processDocuments` reports an error when the proof of delivery or invoice download comes back null. Opening a local offline document emits `OpenDocument` with a file uri and no document id. PDF creation clears the builder whichever way it ends.